When an unstructured CDA document has a plain-text body that contains characters like `<`, `>` or `&`, the generated HTML from getHTML and getHTMLCLM comes out wrong. The text gets reinterpreted as markup, so `<b>` becomes a real tag instead of visible text. The rendered page should show the document text exactly as written. That includes characters outside the Basic Multilingual Plane, which should appear as proper characters.

Today getInternalHtml passes the transformer output through StringEscapeUtils.unescapeXml. That undoes every XML escape, named ones included. The transform correctly writes the body text's `<`, `>` and `&` as entities, but the unescape step turns them back into raw characters. A browser then parses `<b>INR</b>` as a bold element, and a lone `<` or `&` can corrupt the markup around it. The unescape probably exists because Xalan writes a character beyond the BMP as two numeric references, one per surrogate, which would not render properly if left as is.

I'll keep that one job by using NumericEntityUnescaper instead. It only turns numeric references back into characters, so the named entities stay escaped. I'm assuming that joining the two surrogate references gives back the real character; the test has to prove it.

The test should render a text/plain body mixing a tag, a bare `<`, a `&` and a supplementary character, through both getHTML and getHTMLCLM. It should check two things: the `<pre>` whole text equals the input exactly, and the `<pre>` has no child elements.